On the album detail program list, three things go wrong. After the sort order changes, the list keeps paging from a stale start page. When a page load fails, the page counter stays advanced, so that page is skipped. The episode-select dialog opens even when no programs are known. Paging should stay consistent and the dialog should not appear with an empty total.

The sort-change listener only logs the event and calls initData. It never resets initStartPage, so the next load probably starts from whatever page the user had jumped to earlier, and the adapter keeps the old start page too. I'll set initStartPage back to 1 there and pass it to mAdapter through setInitStartPage, guarding against a null adapter because the listener can fire before the adapter exists.

In the load callback, onFail only calls super.onFail and dealFinish. The page counter was probably already bumped before the request, so a failed load leaves it one page ahead and the next request skips a page. I'll decrement page on failure, but not when page equals initStartPage, so it can't drop below the first page.

showSelectProgramDialog builds the dialog once using programTotal. If it opens before the total is known, the dialog is built with zero pages and never rebuilt. An early return when programTotal <= 0 avoids that; this is simpler than rebuilding the dialog later.

Tests should check three things: after a sort change both the fragment and the adapter start at page 1; a failed load-more retries the same page; and the dialog does not open while the total is zero.